The shared base fragment now exposes first-visibility as a Kotlin property instead of a method, and the search view model's address-loading call has a new name. SearchFragment has to compile against both again without changing how it behaves on login or on first visibility.

SearchFragment observes AppViewModel.isLogin and asks the view model for home and company addresses only when the value is true. On resume, it checks whether this is the first visibility. If it is, it posts getSearchHistory on mView with a 200 ms delay, and nothing happens when mView is null. Otherwise it reloads right away. Both call sites use names that are changing. isFirstVisible is now a property on the base fragment, probably the same move that turns getMViewModel() into an overridden mViewModel val in the other fragments. The address loader becomes fetchHomeAndCompanyAddress, in line with the other get/request renames such as loadAdvicePage and fetchMinScore.

I only rename the calls and keep the logic as it is, so the login guard, the 200 ms delay and the null-view skip all stay the same. Other subclasses of SearchViewModel, and any other callers of the old names, still need a look. A test should check that a true login triggers exactly one address fetch, that a false login does not, and that the first resume delays the history load while later resumes do not.